Our list screens build their row dividers by passing a bare 0 as the orientation to RecycleViewDivider. Nobody reading it can tell what 0 means without opening the divider class. The call should state its orientation by name. Spacing and colours must look exactly as they do now.

In this fragment the divider is created with a literal 0 as its orientation, then 6dp of height and the colorHomeLine colour. The same bare 0 appears in every other screen and popup that builds this divider. RecyclerView's own LinearLayoutManager.HORIZONTAL constant has the value 0, so naming it makes the meaning explicit and keeps the value identical. Inventing a constant inside RecycleViewDivider would add a second name for something the framework already defines. For a vertical list, "HORIZONTAL" here probably means horizontal lines drawn between rows. How the divider reads the value still needs a look before I rely on that.

The change goes into every call site at once, including the two-argument constructor in the dept tree popup, so no bare 0 is left behind. The file needs an import of LinearLayoutManager if it lacks one. A check should confirm rows still show 6dp spacing in the same colour.